The movie, live TV and kids screens each hand-build their own PIN entry and search chrome, and they drift apart. The movies PIN prompt cleans input differently from the kids dialog. The movies search field has no search icon, unlike live TV. The short-query state shows only a bare sentence with no example of what to type. The category list's back control is a text button rather than an icon. I want the PIN fields to behave identically everywhere: digits only, at most four. I also want the movies search and back controls to look like the rest of the app, so users see one consistent interface.

Today `PinPrompt` keeps its own `pin` state via `remember { mutableStateOf("") }`. Its `onValueChange` filters out non-digits and keeps the first four characters. The kids dialog instead rejects any edit that is longer than four or contains a non-digit. So the same PIN field can react differently to a paste or a stray letter depending on the screen. The movies search field shows only a text placeholder from `search_hint_movie`, with no leading icon. When the query is under three characters and nothing has matched, it calls `Message` with the min-chars string. The back entry in `CategoryList` is a `TextButton` labelled `common_back`. The PIN label is a plain white `Text` of `settings_pin_label`.

The app already has `ComposableLambdas`, a set of shared texts and icons drawn with `ThemeLocals.colors`. The lettered entries are unclear by name, but they are what the other screens are moving to. I'd rather draw from that one source than keep restyling `Text` and `Icon` calls in each screen. I'll add a small composable `Content()` extension that invokes an entry with the current composer. Each call site then stays a one-liner. For the PIN, I'll add `rememberPinInput`, which returns the `MutableState` plus an `onValueChange` built on `StateSetterLambda` case 12, the digits-only, at-most-four rule. The movies, live TV and kids dialogs all switch to it. That is better than copying one screen's inline lambda into the others, because it leaves a single place that defines the rule. Changing `ThemeLocals.colors` to a `ProvidableCompositionLocal` lets callers provide it.

In this screen the placeholder becomes entry `t` and `v` becomes a new leading icon. The back control becomes an `IconButton` drawing `s`. The short-query branch gets its own centred `Box` and `Column`, with the white min-chars text above entry `u`. The no-results branch still uses `Message`. The PIN label is entry `r`, wrapped in `CompositionLocalProvider` so `LocalContentColor` is white and it keeps its colour on the dark card. The remaining strings (`pin_placeholder`, the title, the no-results message) stay as they are.

Edge cases: I need to check whether case 12 filters like the old movies lambda or rejects like the kids one. Pasting "12a34" gives "1234" under one and leaves the field unchanged under the other. I'll pick knowingly. The submitted value must still be the state's current value, so I read `pinState.value` on each recomposition. The setter is remembered against `pin` so it doesn't rebuild every frame. An empty string must remain accepted so the user can clear the field.

Tests should pin down that the movies and kids PIN fields accept only digits and stop at four. Typing a fifth digit or a letter must not be accepted. Clearing must work. They should also check that the PIN label renders white on the prompt, that the short-query state shows both the message and the extra hint, and that the back icon still calls `onBack`.